The admin command classes build their command-line argument descriptors with bare integers for the value type: 8 for flag-style options, 7 for string options, 0 for the numeric percentage and threshold options. Nothing at the call site says what these numbers mean. A reader has to look up the descriptor class, and a mistyped code would not stand out in review. Every descriptor should state its value type by name so the intent is obvious and a wrong type is easy to spot. Parsing behaviour must stay exactly as it is today.

Right now each `CommandLineArgumentDescriptor` in `LoggingAdminCommand` takes a raw integer as its value-type argument. The action switches and flags (create, modify, delete, export, import, remove, overwrite, size, names, list, contents and similar) pass 8. The options that carry text (hour, minutes, day, day of week, day of month, time, include/exclude categories, description, user, password, from/to, file, name) pass 7. Percentage and threshold pass 0. The same pattern shows up in `LoggingAdminCommandExternal`, `ReportingAdminCommand`, `WebAdminCommand` and `BulkActionHelper`. The only hint of meaning is in `BulkActionHelper`, where comments sit next to each literal: "int valueType (STRING)" beside 7, "(LONG)" beside 1 and "(EXISTENCE)" beside 8.

The problem is readability and reviewability, not behaviour. A literal 7 versus 8 carries no meaning, so a flag accidentally declared as a string, or the reverse, looks just like a correct line. The `BulkActionHelper` javadoc already warns that the codes passed must be ones the descriptor accepts, which shows how easy it is to get them wrong.

The fix is to refer to the type codes by name through the descriptor class: `CommandLineArgumentDescriptor.EXISTENCE`, `STRING`, `INT` and `LONG`. I prefer that to adding local constants in each command class. Local copies would duplicate the mapping and could drift from the parser's own definitions. Centralising the names on the descriptor keeps one source of truth. Before relying on those names I need to confirm they exist on `CommandLineArgumentDescriptor` as public static int constants. I also need to confirm their values match the literals being replaced: EXISTENCE is 8, STRING is 7, LONG is 1 (as the existing comments suggest), and INT is probably 0, which I must verify rather than assume. If any constant is missing or has a different value, the replacement would silently change how an argument is parsed.

This must be a strictly mechanical, one-for-one substitution. Each 8 becomes EXISTENCE, each 7 becomes STRING, each 0 becomes INT and each 1 becomes LONG. No descriptor changes its type along the way, even where a type looks questionable next to its other flags. Any such correction would be a behaviour change and belongs in separate work. The surrounding booleans, default values and the `null` defaults stay untouched. I also adjust the `BulkActionHelper` javadoc to say "value types" rather than "numeric value types", since the call sites no longer show numbers. Its inline comments stay, because they still describe the argument order.

Several other command classes use the same constructor, so I need to sweep the rest of the project for remaining literal value-type arguments to `CommandLineArgumentDescriptor` and convert them the same way. Otherwise the codebase ends up half-named. Multi-line and single-line constructor styles both appear, so the search has to catch both. I also need to make sure the descriptors built inside `try` blocks still compile cleanly, since `IllegalArgumentDescriptorException` is caught around them.

For testing, the key thing to pin down is that nothing observable changes. A test should build the descriptor arrays for the logging, reporting, web and bulk commands and check each descriptor's value type against the expected code. It should also parse representative argument lines: a bare flag, a string option with a value, and percentage/threshold with numeric values. The resulting `CommandLine` should be the same as before. A small test that asserts the constant values themselves (for example STRING equals 7 and EXISTENCE equals 8) would guard against someone renumbering them later.